The trial-end test, which plays until the trial's move limit is reached, hangs and times out whenever a hand finishes before that limit. The test should carry on through the result screens into a new hand and still reach the trial-end screen reliably.

The polling loop in tryMaxMovesInAHandOpenTheTrialEndScreen returns true once the Buy2 view exists. Until then it calls actForLocalSeat on every pass, whatever state the game is in. That only helps while a hand is in play. If the hand ends early, the game moves to result screens and then back to STATE_FLOW_MAIN_MENU. Acting for the local seat does nothing there, so the loop spins until the 120000 ms limit runs out. I can't make every hand last long enough, so the loop has to steer through those screens itself.

I'll branch on state(). In STATE_GAME it keeps acting for the seat. In the main menu it taps at (70, 260), which I take to be the control that starts a new hand; I still need to check that. In any other state it calls tapOk to dismiss result dialogs. A catch-all tapOk is a bit blunt, but the result flow is probably only OK-driven screens. Several hands may now be needed, so I'll raise the timeout to 180000. I'll add a doc comment explaining the multi-hand path. The assertions stay the same: TryCount equals TryMAX, then Buy2 leads to STATE_TRYBUY.